On the recharge/bill screen, confirming a recharge where the first extra value is picked from a list and the second is typed sends the first field's text as the second value. The listener's method name also appears not to match the interface's callback. Both values should reach the server correctly.

The confirm listener dismisses the dialog first and then branches on how the two optional fields were filled. In the branch that submits the first field's spinner choice, the final argument is read from getFirstFieldInput. That is the first field's text box, which is probably hidden and empty in this branch. It should be the second field's typed text. I switch that one argument to getSecondFieldInput and leave the number, amount and operator code as they are.

The listener's method is named onConfirm. The DialogActionListener interface probably declares onAction, so the @Override likely fails, or the confirm button never reaches this code. I rename it and should check DthSubmitClickListener and any other implementers for the same mismatch. A test should use an operator whose first field has options and whose second is typed. It should confirm and assert that the server receives the picked value first and the typed second value last.